The icon bar no longer builds. It still uses older names for the drawable loader and the sliding panel popup, and it refers to R without importing the app's resource class. Neighbouring views such as ToastView and IconView are being moved to the same current APIs. The icon bar should compile against them and behave as before: the more/overflow icon, the animated popup that closes on outside touch, and a dismiss that fires no callbacks.

Right now the constructor loads the overflow icon and its RTL variant with DrawableLoader.load. It sets up the SlidingPanel with setAnimateAlpha, setAnimateScale, setDismissOnTouchOutside and setAnchor(this). showPopup sets popup.silent around dismiss() so the listener is skipped. None of these names exist in the current util.DrawableLoader or SlidingPanel, and R is used without an import. I'll import zaltara.percentagecalculator.R and switch to DrawableLoader.getDrawable, as IconView and the other views are doing. On the panel, the separate alpha and scale flags become setAnimated(true), dismiss-on-outside-touch becomes setOutsideTouchable(true), setAnchor(this) becomes setContentView(this), and the silent flag becomes suppressCallbacks. ToastView is getting the same mapping, so I'll follow it rather than add shims under the old names.

The part I'm least sure of is setContentView(this) taking the place of setAnchor(this). The two may not mean the same thing for where the panel gets positioned, so I still need to check how SlidingPanel uses that view. Folding the two animation flags into one call should be harmless. Whether it keeps both the fade and the scale depends on what setAnimated turns on, and that needs a look. suppressCallbacks has to go back to false after dismiss() so later dismissals still reach the listener. A test should check three things: the bar builds, the popup closes on an outside touch, and the dismiss in showPopup fires no listener callback.